On the activity list screen, scrolling to the end can fire the "load more" request several times before the first one returns. Each of those requests asks for the same page, so duplicate entries get appended and the paging gets out of step. Separately, the list observer is tied to the fragment rather than to its view, so rebuilding the view can leave extra observers updating the adapter. The list should request each next page only once, recover after a failed request, start clean after a pull-to-refresh, and update the adapter from a single observer per view.

Right now the end-of-list callback checks that the current activities are non-empty, then, inside a synchronized block, calls loadNextPage() whenever `loading` is false. loadNextPage() builds its request from `page` at call time, and `page` only moves forward inside onLoaded. So while a next-page request is pending, every further trigger builds a request for the same page number. The `loading` check does not cover this case. When the responses come back, the same records get appended more than once and `page` advances more than it should.

I want a dedicated in-flight marker for the next-page request. It is set when loadNextPage() starts and cleared at the top of onLoaded. It is also cleared on error, through doOnError on the processed API observable, so a failed request doesn't block paging for good. The trigger then requires both `!loading` and `!nextPageLoading`. The refresh path already resets `page` to 2. It should also reset the marker, so a stale value can't keep paging stuck after a pull-to-refresh. I am not changing the page arithmetic in onLoaded. The comment explaining that `page` is read when the request is built still holds.

There is a second problem in the same area. The list LiveData is observed through MapUtils.observeNonNull with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, and each time this code runs it probably adds another observer on top of the old ones. Each extra observer calls updateActivities again. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed when the view goes away.

A test should check four things. Two triggers while a next-page request is pending produce a single request. After a successful response, the next trigger asks for the following page. After an error response, a retry is allowed. A refresh during a pending next-page load leaves paging usable afterward. For the observer, recreating the view should leave exactly one active observer, so the adapter is updated once per list emission.